The background cache sync task is out of step with the rest of the app. The activity, the service connection and the playlist receiver now use a consistent set of names for playlist comparison, item identity, the cache flag and live-stream detection. This task still relies on the older accessors, so the two passes that reconcile the playlist with the audio cache no longer match the code around them. The task should go on behaving as before. Cached flags are cleared for items not in use, queued downloadable items start downloading, and stale playing states are stopped. Its calls should match what the other components use.

The task walks the playlist twice. In the first pass it checks whether the service holds the same playlist. If it does not, it uses an empty item, so no entry counts as current. It skips null entries and keys each item into the audio cache service. It clears an item's cached flag unless external storage is readable and the item is still in use. A QUEUED item starts a download when storage is writable, the item is cacheable and it has download options. PLAYING or STREAMING items are set to STOPPED when the playlist does not match or the item is not current. The second pass repeats only the flag-clearing part.

The problem is that this code calls isSamePlaylist, getKey, cacheItem.isCached, Radio72162.isItemInUse and getDownloadOptions().isNone(). The surrounding code already uses isSameAs, getUri and getTrackType().isLiveStream(). I will switch to those, plus isFlagged on the cache item and Radio72162.isCached for the in-use check. Both passes must change identically. The first pass uses item.getUri() both for the local key and for the startDownload call, and these must agree, or the download would target a different cache entry than the one whose state was read.

The one change that is not a pure rename is the download guard. "Has download options" becomes "is not a live stream". That is probably the intended meaning, because the activity uses the same isLiveStream check to reject live tracks. Still, I need to confirm that every non-live cacheable item really can be downloaded. The key change from getKey to getUri also assumes the cache service is keyed by URI. That is probably true, but it needs a look at the cache service.

A test should pin down the following. A flagged item is unflagged when storage is unreadable or the item is not in use, and it stays flagged otherwise. A QUEUED, cacheable, non-live item starts downloading only when storage is writable, while a live item never does. A PLAYING or STREAMING item that is not current, or whose playlist does not match, becomes STOPPED. Null entries change nothing.